The flag that decides whether a poll tap may go on to voting is named `voteRecorded`. The name reads as the opposite of what it means: true means the user may vote, and false means they already voted and cannot change it. Fragments use other unclear names such as `boxed_true`, `trueValue` and `boxed_false`. Rename these so the vote and closed checks read correctly and are not inverted by mistake during upkeep.

In this click listener, the owner's `voteRecorded` is set to true on each tap. It is set to false only when the poll is already voted, does not allow multiple votes and does not allow a vote change. The dialog and row-click handlers then show "You have exercised your Ballotly" when it is false. So the flag really means "can vote", and `!voteRecorded` reads backwards. The fragments have the same pair under names that say nothing (`boxed_true`/`boxed_false`, `trueValue`/`falseValue`). I rename all of them to `canVote` and `pollClosed` instead of inverting the flag's meaning. That keeps every condition and reset exactly as it is and lowers the risk of a behaviour change.

Every reader and writer has to move together. That covers this listener, the adapter's `getView` row-click flow, the option dialog listener, `VoteActionListener`, and the field declarations and their comments. The remaining files that reference these fields probably need a look too. A test should confirm that a voted, single-vote, no-change poll still shows the already-voted toast once and then resets the flag to true.